The "My song" section of the edit-profile screen should look and behave like the other profile cards, and today's test does not check that. It reaches the song search by clicking an internal header view by id and only reads the track title off the track fragment. It never checks that a user sees the card title and "Add a song", that the picked track appears inside the card and not beside it, or that the track can be deleted. Wanted: the song card shows its title and "Add a song" at phone size. A tap on the card opens the song search. The picked track is saved and shown inside the card with its title and artist. Delete, reached from the track's action button, removes the song from the server and brings "Add a song" back.

Right now `theSpotifyItemOpensTheSongSearchAndThePickedTrackIsSaved` finds `EditProfileIds.headerSection` inside `spotifyView` and calls `performClick()` on it. It checks that `SpotifySearchActivity` was started and feeds back a result. It waits until the server holds "cat5", then waits for the `SpotifyTrackFragment` tagged "spotify:cat5" to show "Night Train to Lyon". That proves the data flow. It says nothing about what the user sees, because a click on a view found by id works even when that view is hidden, badly laid out, or unlabelled.

The song view is moving to a new flipper binding, `EditProfileFlipperBinding2`, whose header is named `header` rather than `headerSection`. The click listener now goes on `binding.header.container`. Once that happens, reaching in by `EditProfileIds.headerSection` is fragile and no longer tells me anything. I want the test to work the way the other card tests in this class probably do: lay the card out at phone size with `atPhoneSize`, assert the visible text with `labelled`, and tap by what the user reads. So I tap the card by "My song" and expect "Add a song" to be shown before anything is picked. I'm assuming the title comes from `ProfileFieldResIds.spotifyTitle`, which is "My song". I still need to confirm that string.

After the save, the main point of the redesign is that the track lives inside the card. I check "Night Train to Lyon" and "The Pilat Trio" through `labelled(card, …)`, which proves they are reachable within the card's hierarchy. A hierarchy check alone could pass while the fragment is drawn somewhere else. So I also compare window rectangles built from `getLocationInWindow` and width/height, and assert that the card's `Rect` contains the track view's `Rect`. I call `atPhoneSize(card)` again first, because the track fragment arrives after the first layout and the sizes would be stale.

Deletion is the part that is missing entirely. The track's `playButton` is meant to act as the action button. A tap on it should open an `AnswerDialogFragment` in the screen's child fragment manager. I wait for exactly one such dialog with a view, using `singleOrNull`, so that a duplicate dialog fails the test instead of being picked at random. Then I tap "Delete" in it. The server update and the reload are asynchronous, so I poll until `songAtTheServer()` is null. I then poll until `labelled(card, "Add a song")` succeeds, wrapped in `runCatching` because `labelled` throws until the placeholder returns.

This needs `android.graphics.Rect`, `assertTrue` and the `AnswerDialogFragment` import. The redundant `assertEquals` after each `awaitUntil` goes away, since the wait already established the same fact. I'll add a KDoc stating the behaviour being pinned, so the test reads as the specification of the card.